Code that reads the radiation capability keeps casting it: to IRadiationData, to RadiationData for the rate getters, and the clone handler casts the saved data to CompoundTag. Any other implementation throws ClassCastException. Callers should use the capability's own type with no casts.

In the player clone handler I serialize the old radiation data, cast the result to CompoundTag into a local savedData, and pass it to deserializeNBT on the new data. The cast is there only because the result's declared type is probably wider than CompoundTag. Once the capability's serialization is typed to CompoundTag, which is what the rest of this cleanup depends on, I can hand serializeNBT's result straight to deserializeNBT. Then the local and the CompoundTag import go away.

Behaviour should not change. The NBT round trip still gives the new player its own copy and still runs the checks in deserializeNBT. onDimensionChange is still called with the new player's level. I still need to confirm that serializeNBT and deserializeNBT agree on the tag type, or this will not compile. A test should clone a player and check that the radiation values carry over.